The shared animator listener for scan animations still carries a third, catch-all branch that treats its target as an app bar layout. It blends two colors into a background drawable and conditionally tints an icon. Nothing in the scan animation code builds a listener of that kind, yet the branch drags in app bar, theme-color, drawable-compat and collection dependencies. Its listener loop can also only throw a ClassCastException or a null throw. I want that unused path gone so the listener handles only the two kinds actually in use, and any other kind is simply ignored.

ScanAnimationUpdateListener switches on `kind`. Kind 0 drives a ScanAnimationView through three float arrays and a Matrix. Kind 1 repositions views for SingleScanImageEditActivity. The default branch casts `callback` to AppBarLayout, the objects to two ColorStateLists, an AppBarBackgroundDrawable and an Integer. It blends the default colors by the animated float, sets the fill color, and tints `appBarLayout.v` when `w` equals the passed Integer. Then it walks `appBarLayout.r`: any non-null listener throws ClassCastException, and a non-null fill color throws null. That loop cannot do useful work, and the meaning of fields like `r`, `v` and `w` is unclear from this file.

The constructor callers I know of, AnimationRunnable and ScanAnimationRunnable, build kind 1, and kind 0 is handled too. Before deleting anything I still need to search the project for every construction of this listener and confirm none passes a kind other than 0 or 1. If one does, removing the branch would quietly drop its color animation rather than fail. I am not sure of that yet, so the search is the gate.

I considered keeping the branch and only fixing the listener loop. That would keep an app-bar concern in a scan-animation class with no caller. Another option is to throw on unknown kinds. But the existing default already returns silently after its work, and a no-op is the least surprising behavior for a listener fired on every frame. So the default becomes a bare return with a short comment saying which kinds are built. The imports used only by that branch go away: ColorStateList, DrawableCompat, ThemeColors, AppBarBackgroundDrawable, AppBarLayout, ArrayList and Iterator. `java.util.List` stays because other code in the class probably still uses it, which I should confirm when compiling. The class doc also changes to say any other kind does nothing.

A test should check that kind 0 and kind 1 still update their targets on an animation tick. It should also check that a listener with an unknown kind and arbitrary or null arguments returns without touching them or throwing.